When a user goes back to an earlier tab in the address selector and picks an item that has no next level, the later tabs keep showing the old selections and stay visible. They should be cleared and hidden so the tabs match the actual choice.

In the item-click handler, the code writes the picked name into the current tab and resets isNoData to false. It then calls the onItemClickListener, which probably marks isNoData when the chosen item has no children. The tabs after the current one are cleared only inside the branch that advances curTab. If the listener reports no data, that branch is skipped. Any tabs beyond curTab then keep their earlier text and visibility, which is stale once the user changes an earlier level.

I'll capture curTab + 1 as next before any advance. curTab is still advanced under the same condition, but the reset loop moves out of that branch and always runs from next to tabAmount, setting EMPTY_TAB. Visibility still uses i == curTab. When curTab advanced, the tab at next becomes the visible empty one. When it did not, nothing in the range equals curTab, so every later tab is hidden. On the last tab the loop does not run at all.

A test should pick items down several levels, then go back and pick an item that triggers no data. It should assert every later tab is GONE with empty text. It should also check that a normal pick shows exactly one empty tab after the current one.